The Thrift struct classes, including GetCategoriesParams, track which primitive fields are set through a helper, BitFieldUtil, from a local `util` package. It duplicates bit-manipulation helpers that the Thrift runtime already ships. This ties the generated structs to a project-specific class that isn't part of Thrift. Other code depending on these structs has to carry that helper along. It also makes the classes look different from ordinary Thrift output. The isset tracking should rely only on the Thrift library, with identical behaviour for setting, clearing and testing each field's flag.

GetCategoriesParams keeps three optional booleans: removeEmptySubCategories, returnBlocks and returnCounts. Each has an isset flag in `__isset_bitfield`, indexed by its own `_ISSET_ID` constant. Each field's unset method calls BitFieldUtil.clearBit, its isSet method calls BitFieldUtil.isBitSet, and its setIsSet method calls BitFieldUtil.setBit with a boolean. All of this sits behind an import of `util.BitFieldUtil`. The class otherwise depends on org.apache.thrift types, so this one import is the only thing binding it to the local helper package.

The fix is to use the Thrift runtime's EncodingUtils, which offers clearBit, setBit(value, position, boolean) and testBit. These match the three calls in use, with the same argument order, so each call is a one-for-one rename. The one naming difference is that isBitSet becomes testBit. I'm not rewriting the bit operations inline with shifts and masks. That would spread hand-written logic across many methods and drift further from standard Thrift output, while the library call stays readable and is what the Thrift generator itself emits. Before relying on the rename, I still need to confirm that BitFieldUtil treats positions and the field width the same way EncodingUtils does. In particular, the field is probably a byte here, and EncodingUtils has overloads for byte, short, int and long.

The documented quirk stays as is. unsetRemoveEmptySubCategories and its siblings clear only the isset bit and leave the stored value alone, according to the existing doc comment. The getters return what they did before. I'm not touching equals, hashCode or compareTo here. The read and write paths presumably call the setIsSet methods, so they pick up the new helper automatically.

The same migration has to happen everywhere the helper is used. UserReview, Ingredient and PidParameters get the same import swap and the same three-call substitution. Ingredient also has writeObject and readObject, which currently build their protocol with an unclearly named `ch.b_2` type. I'll switch those to TCompactProtocol so that class depends purely on Thrift too. Other struct classes likely use BitFieldUtil as well, so I'll search the project for every reference. Once nothing refers to it, the `util.BitFieldUtil` class can probably be deleted, though that needs a check first.

A test should pin down the isset semantics for each of the three GetCategoriesParams flags. A fresh instance reports not set. Calling the setter, or setXIsSet(true), reports set. Unset reports not set again while the getter keeps its value. The flags must not interfere with one another, so setting returnBlocks must leave returnCounts unset. A serialize/deserialize round trip should keep exactly the set fields. For Ingredient, Java serialization through writeObject and readObject should round-trip with TCompactProtocol.